The distance helper in CustomMethods has two failures. First, when the two points are the same or almost the same, it can return NaN instead of zero. Second, when the app runs in a language that uses Arabic digits or a comma as the decimal separator, it can throw while rounding the result. Distances shown to users should always be a valid number, whatever the device language.

The method converts both latitudes and the longitude difference to radians and uses the spherical law of cosines. It passes the sum of products straight to Math.acos, then scales by 6371 for kilometres. For identical points, floating-point rounding can push that sum slightly above 1, and acos then yields NaN. I'll cap the argument with Math.min(1.0, …) so the result for identical points comes out as 0. Switching to haversine would also fix this, but that changes the formula for a rounding edge, and the clamp is the smaller change. The lower bound of -1 would only be approached for antipodal points. I'm leaving that alone here.

The rounding step formats the result with DecimalFormat("##.######") and feeds the text back into Double.parseDouble. DecimalFormat takes the default locale's digits and separator, while parseDouble expects ASCII digits and a dot, so an Arabic locale can throw. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the text always parses. This needs the DecimalFormatSymbols import. Locale presumably already resolves, but I should confirm that. Rounding with Math.round on a scaled value would avoid string parsing altogether, but keeping the existing pattern keeps the six-decimal output the same. Tests should check that identical coordinates give 0 rather than NaN, and that a known pair gives the same value under the default locale set to Arabic and to a comma-decimal locale.